The ad view classes for interstitials and splash screens call shared helpers for screen scaling, device queries and view handling, but those helpers have meaningless one-to-three-letter names such as bvy.a, bvx.f and bwm.a. One name, bvy.a, is overloaded to do two unrelated jobs, so reading the layout code means guessing or relying on comments. I want these helpers to have names that say what they do, such as scaling a width, scaling a height, setting text size or releasing a view. Every view that uses them should read clearly, and layout and behaviour must not change.

Right now the layout code in InterstitialImageAndTextView relies on three helper classes with opaque names. It calls bvy.a(getContext(), n) for paddings of 28 and 33 and for the 95 image size. It calls bvy.b(getContext(), 70) for the button height. The same name bvy.a also has a TextView overload that sets the title size to 34 and the description size to 28. bwm.a is overloaded three ways: it sets the gradient background on imageRow, puts the bitmap into imageView, and releases each view in release(). bvx.f(getContext()) is called and its result is thrown away. The sibling views use bvx.k as the condition that halves topPadding, and they reapply that rule in onConfigurationChanged.

The problem is only readability, and it gets worse because of the overloading. A call to bvy.a could be a dimension conversion or a text-size setter depending on its arguments. The file already carries comments like "Value 28 passed to bvy.a" that try to explain the calls. I want the names to do that work. My plan is descriptively named helpers in the same com.bytedance.bdtracker package: ScreenScaleUtils with scaleX, scaleY and setScaledTextSize; ViewUtils with setBackground, setImageBitmap and releaseView; and DeviceUtils with getScreenSize and isLandscape. Each old overload gets its own name, so no call depends on argument types to say what it does. Adding more comments instead would leave every other caller just as cryptic. Wrapping the old classes in a local adapter would add a second layer without fixing the names at their source.

Behaviour has to stay exactly the same, so this is a mechanical one-to-one mapping. I have to map each overload by its signature. The context-and-int form of bvy.a becomes scaleX, bvy.b becomes scaleY, and the TextView form becomes setScaledTextSize. The bwm.a form taking a drawable becomes setBackground, the form taking a bitmap becomes setImageBitmap, and the form taking only a view becomes releaseView. If any of these is crossed, the code probably still compiles where the types happen to fit, and the views would size or release wrongly without any error.

The discarded bvx.f call is an edge case. I keep it as DeviceUtils.getScreenSize(getContext()) with the result still unused, rather than dropping it. Whether it has a side effect that something depends on still needs a look, and a rename is not the place to change that. The null checks and the order of operations in release() stay as they are. Each view is released before its field is set to null, and descView still has its movement method cleared first.

The same helpers are used in SplashImageAndTextView, InterstitialImageView and SplashImageView. There bvx.k becomes DeviceUtils.isLandscape in both buildLayout and onConfigurationChanged. Their imports and comments need the same update, including the comment about halving the top padding. I also need to search the rest of the project for remaining uses of bvx, bvy and bwm. The old classes can only be retired, or turned into thin forwarders, once nothing references them.

A test should pin down that the computed sizes are unchanged. The paddings, the image size, the button height and the text sizes should all equal what the old helpers produced for the same context. It should check that the top padding is halved in landscape and full in portrait, both at build time and after a configuration change. Finally, release() should leave the view fields null without throwing, including when descView is already null.